The dependency-injection module still has the fair value mapper's import and its registration commented out, with notes saying to wait until the instrument-app part is built. Anything that asks the container for a FairValueMapper today cannot get one. Enable that registration now, and leave the other deferred mappers as they are.

Right now, inside registerRepositoryDefinitions, several mapper factories sit behind "set aside until part instrument-app is built" comments: ZalviVoMapper, TorlaDexMapper, FairValueMapper and ProTipStateMapper. The import of app.norvario.ui.FairValueMapper is commented the same way. Koin therefore has no binding for FairValueMapper, and any consumer that injects it fails when it is resolved. FairValueMapper's dependencies are probably available now, so only this mapper should come back.

I'll restore the import and the factory<FairValueMapper> definition, keeping its five get() arguments. Uncommenting the whole block would pull in TorlaDexMapper and the others before their parts exist, so they stay commented. A factory, not a single, matches the other mapper definitions. I still need to confirm that FairValueMapper's constructor takes exactly five parameters and that every type it needs is registered in some module. A Koin module check or verify test should resolve FairValueMapper and fail if any dependency is missing.